The blocked-users empty-state picture is drawn through project-local helpers, ComposeContent2.image and SizeUnits.vectorPainterResource, not through the standard Compose image and resource-loading calls. Other screens are moving to the framework calls. This one should match them, so the local wrappers can eventually be retired.

Today the singleton composable reads localNightMode from the composer and chooses msg_ic_blocked_users_empty_night or msg_ic_blocked_users_empty. It passes that resource to SizeUnits.vectorPainterResource and hands the painter to ComposeContent2.image. Those helpers duplicate what Compose already offers, and several other files (the pin icon, the checkout header, the zero-folders state) are being switched to painterResource and Image. Keeping this copy on the old wrappers would leave it out of step. My plan is to call PainterResources_androidKt.painterResource and ImageKt.Image directly and import both. I won't change the wrappers, because other callers may still use them.

The argument list stays exactly the same: null content description, 0.0f in the alpha slot, the change flags 48 and the default mask 124. Only the call targets change, so the composition contract should not move. One thing still needs a look: whether painterResource handles these drawables the way vectorPainterResource did, probably as vector resources. A check should confirm that the correct variant still renders in both night and day themes.